The privacy-agreement flag is stored under a key that `AppConfig` exposes as `permissionKey()`. The stored value is "privacy_agreed". The name suggests runtime permissions, not the privacy agreement, so readers confuse the two dialogs. Give it a name that says privacy. The stored key string and all behaviour must stay the same.

Right now `AppConfig.permissionKey()` returns "privacy_agreed", and everything that touches the privacy consent uses it. `PrivacyAgreement.save` writes the flag under it. `App` reads it at startup to decide whether to call `startSdks()`. `SplashAdManager` checks it before showing the privacy dialog. `permissionList()` sits right beside it and really is about runtime permissions, so the current name invites mixing up the privacy step with the permission request that follows it. I'm renaming the function to `privacyKey()` and keeping the returned string exactly as it is. Changing the string would drop every user's stored agreement, and the privacy dialog would come back.

Because this is a plain rename, every caller has to move together: `App`, `PrivacyAgreement`, `SplashAdManager`, and both tests, `SplashTest` and `StartApp`. The tests already pin down the important behaviour. Declining twice leaves the flag false and finishes the activity. Accepting stores true and then leads to a permission request. They only need to use the new name. I should still search for any other `permissionKey` callers before building.